The card field group class holds the settings store in a field called preferences3. That name tells a reader nothing about what the field holds and hints that other preference fields exist. Give the field a descriptive name so the view-building code is easier to read and maintain. Behaviour must not change.

Right now CardFieldGroup keeps a private SettingsStore field named preferences3. The method that builds the fields layout assigns it from SettingsStore.getInstance(context) each time the view is built. It then reads the "cardviewStyleForms" boolean, defaulting to false, into cardStyleEnabled. The numeric suffix is unclear and carries no meaning. I will rename the field to settingsStore to match its type. Related code is getting the same cleanup: AirplaneModeReceiver's inAPIVersion17 becomes providerAvailable, DelayedCheckInRunnable's tag1 becomes tag, and FormController's integer/integer1 parameters get descriptive names.

I am renaming the field rather than turning it into a local variable. Making it a local would be a separate decision about whether anything else relies on the instance field, and that needs a look first. The field is private, so the rename stays inside this class. I still need to check the rest of CardFieldGroup for any other use of preferences3. No behaviour changes: the same key and default are read on every build. The existing tests for card-style rendering only need to keep passing, and no new test is required.